On the problem list screen, confirming a source filter closes the right-hand drawer with a bare numeric value rather than a named gravity. The code is hard to read and easy to get wrong later. It should name the side being closed so intent is obvious.

When the user taps tv_confirm, the handler calls drawerLayout.closeDrawer(5). It then sets mSource from mFilterPosition, using an empty string when no source is picked. The 5 is a magic number. It probably matches Gravity.RIGHT's value, which is why it works today, but nobody reading it can tell which drawer it targets. I want the call to say what it means, so I'll import android.view.Gravity and pass Gravity.RIGHT. Behaviour stays the same as long as the constant's value is 5.

I considered Gravity.END, which would be more correct for right-to-left layouts. It would change what happens in RTL locales, though, and this is meant as a readability fix only, so I'm sticking with RIGHT. The open call and the drawer's layout_gravity should probably use the same side. That's worth a quick check but doesn't need to change here. A test should confirm that tapping confirm still closes the drawer and still applies the chosen source, or an empty source when none is selected.